When the resource info response contains entries of an unexpected shape, the loader throws raw runtime errors out of the resource listing. Callers should instead get the loader's own exception with the network error code, the same as they do when fetching the info fails.

The method already wraps the fetch of the resource info in a try/catch and rethrows failures as DDLoaderException with ERR_NETWORK and a "resource info failed: " message. After that, it iterates `data` and calls getAsJsonObject, get("name").getAsString() and get("version").getAsString() without any protection. Several things can go wrong there. An element may not be an object. A "name" or "version" key may be missing, so get returns null and the next call hits a NullPointerException. Or a value may not be a primitive. Each of these escapes as an unchecked exception that callers handling only DDLoaderException will not expect.

I'm wrapping the whole loop in a try that catches RuntimeException and reuses the same error code and message prefix. A malformed payload is effectively a bad server response, so it belongs under the same failure category. Catching RuntimeException covers Gson's IllegalStateException, ClassCastException and UnsupportedOperationException, as well as NPEs, without listing each one. Validating every field by hand would add noise for no gain. The catch also covers localFile, which is probably acceptable.

A test should feed an element missing "version" and a non-object element. It should assert that DDLoaderException comes out with ERR_NETWORK and that nothing else escapes.